The action dispatcher still casts its captured state holders to a project-local MutableValueState wrapper in the cases that reset parameters, update the drag selection, and clear the product cache. Other parts of the codebase are moving to the standard Compose runtime state interface for state they create with mutableStateOf. These casts should use that same common type, so the dispatcher stays consistent with its callers and with the shared Compose API without any change in behaviour.

In DispatchingAction, three kinds cast the captured obj to MutableValueState. Kind 5 stores empty AvatarParameters and then sets the state to false. Kind 8 writes the drag event only when the selection or the annotations differ from the current value. Kind 21 clears the ProductRepository cache and sets the state to Boolean.FALSE. Each of these only calls getValue and setValue. The holders are probably created through mutableStateOf elsewhere, and related files such as ActionDispatcher, NoticeUiKt and MentionState are switching their own casts to androidx.compose.runtime.MutableState or State. So I will retype these three locals as MutableState and import it. I am not adding a new wrapper or going through an adapter. The Compose interface already offers both getValue and setValue, which is all these cases need, and a second abstraction would add nothing.

What has to stay the same is the behaviour: the conditional write in kind 8 and the false assignments in kinds 5 and 21. The risk is the cast itself. If any caller still passes an object that does not implement MutableState, the cast will now throw at runtime. I still need to check where DispatchingAction is constructed for kinds 5, 8 and 21. A test should build each of these kinds with a real mutableStateOf holder. It should confirm that kinds 5 and 21 leave the state false, and that kind 8 leaves the state unchanged when the selection and annotations are equal.